The profile screen's base activity, like its sibling base activities, refers to its component-manager interface, its lazily created manager and its view-model factory helper by short, unclear names such as hl.b_2, fl.a_2 and el.a_2. These names are also used inconsistently across files. The base activities should refer to the real Hilt activity types and the Hilt default view-model factory entry point, so the code builds against the library and reads clearly everywhere.

Right now ProfileActivityBase implements hl.b_2<Object> and keeps a volatile fl.a_2 componentManager that i() creates exactly once through double-checked locking on componentLock. getDefaultViewModelProviderFactory asks el.a_2.a(this) for a factory and falls back to the superclass factory only when that returns null. These roles map onto Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories. The sibling bases for the main, video-call, profile-sections, search and exhibitor screens use the same scheme, and the search base even spells the same types differently from the others. So I am changing all of them the same way rather than fixing only this file.

I am keeping the structure as it is: the volatile field, the lock, the null check before and inside the synchronized block, and the null fallback in the factory method. Only the type references change. The real factory entry point, getActivityFactory, takes the activity and a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as the delegate. The existing null check stays, and the superclass factory is still returned when the result is null. That means the superclass method may now be called twice on that path, which seems harmless but is worth a look. I will also update the comments that name el.a_2 and fl.a_2 so they name the real types. A test should confirm two things. First, i() hands back the same component on repeated and concurrent calls. Second, the view-model factory an activity resolves is the Hilt one when injection is set up, and the default one otherwise.